A piglin asleep in a bed can still take an attack target and strike, so it fights without waking. A sleeping piglin should be unable to hold a target or attack anything. That keeps sleep meaningful and stops sleeping mobs from fighting.

The existing sleep test only checks that the piglin reaches a bed, sleeps at the expected position, and that the occupied bed no longer counts as free. Nothing asserts how a sleeper behaves in combat. Probably the piglin's targeting and attack paths never look at isSleeping(), so setTarget, canAttack and doHurtTarget work the same whether it is in bed or not. I want all three refused while it sleeps. Blocking only the brain's attack behaviour would miss direct callers of setTarget or doHurtTarget, so the guard belongs at those entry points. The related refusal for kin of outlaws and raiders probably lives in the same targeting hooks, which still need a look.

For the test, I extend the existing case after sleep is confirmed. I spawn a chicken near the bed and call setTarget on the piglin, then assert that getTarget() stays null and that both canAttack and doHurtTarget return false. The existing finally block still restores the day time.